Picking a place on the map for a form's location field does not stick. After Save, the form can't show or store the chosen spot, because MapsActivity sends back an address string and the map field expects a lat/lon object. Also, an empty location field should still open the map, so users can set a location for the first time.

Right now MapsActivity takes the projected centre of the map, looks up an address with getAddress, and puts that text into Selection.name before broadcasting it as JSON. The form's map field reads its answer as a JSON object with numeric "lat" and "lon" and parses it with JSONObject. A street address is not JSON, so the picked place probably fails to parse or never comes back as coordinates. The fix is to send the centre itself, as {"lat":…,"lon":…} built from mapCenterPoint. The adapter then does the address lookup for display, and the stored answer stays the raw coordinates the record needs. This also lets me drop the getAddress import from this activity.

The other half is in FormAdapter. An empty map answer currently returns before listeners, disabling and error checks are set, so a blank location row can't be tapped. Instead, an empty answer should give a null object and show no address, and the rest of the binding should still run. Tests should check that an empty location row is shown with the select_location hint and that tapping it opens MapsActivity. They should also check that a place picked under the map centre comes back to the form, shows its address, and is saved with the record.